The date/time selector dialog builds its year, hour, minute and second spinners by casting each value read from the selector model to int. The casts are noise and hide whether the model's types actually fit the spinners. I want the model to hand out plain int values, so the dialog can pass them straight into the spinner models, with the spinners behaving exactly as before.

Today DateTimeSelectorFrame reads datetimeSelectorModel.getYear(), getHour(), getMinute() and getSecond() and casts each to int before giving it to SpinnerNumberModel alongside int bounds and step. The casts suggest the getters return some other type, probably a long or a boxed number. Once the model's getters are changed to return int, which happens in the model class along with this, the casts become redundant and I can pass the values directly. I'm changing the type at its source rather than keeping casts at every call site. A cast would quietly truncate a wider value, and keeping the model's type equal to what the spinners take means callers can't disagree about it.

The bounds stay as they are: 0 to Short.MAX_VALUE for the year, 0 to 23 for the hour, 0 to 59 for minutes and seconds, all with step 1. The existing comment still holds: a year outside 0..32767 makes SpinnerNumberModel throw IllegalArgumentException. I still need to look at other callers of these getters, and at any setters or arithmetic in the model, to check nothing relied on the old type. A test should build the frame from a model with ordinary values and assert that each spinner starts at the model's value with the same limits.